Several test classes each carry their own copy of the reflective snippet that drops a WorkManager instance an earlier test left behind. The copies already differ in their comments, and one copy has none. The reset should live in one shared place so every test gets the same behaviour and any fix is made once.

Right now DownloadJobTest, DownloadsCardTest, InstallJobTest and AppDetailsTest each repeat the same steps. They check whether WorkManagerImpl.getInstance() belongs to a different applicationContext than this test's app. If it does, they clear the delegate and reflectively null the static sDefaultInstance field, so the next getInstance(app) builds an instance for this Application and its WorkerFactory. The wording has drifted: AppDetailsTest has no comment, and DownloadJobTest's comment also says that the next ask makes it for this test's Application and its WorkerFactory. I plan to move the block into a top-level function in the test package, dropStaleWorkManager(app), taking a RutheniaApplication and keeping its explanation as KDoc.

The GreedyScheduler mInDefaultProcess reset stays in DownloadJobTest and AppDetailsTest for now. Only those two use it, and it is a separate concern. Its comment in DownloadJobTest needs to name WorkManager now, because the text that introduced WorkManager moves into the helper's KDoc. In DownloadsCardTest and InstallJobTest the WorkManagerImpl import is no longer used and can go. DownloadJobTest and AppDetailsTest still call WorkManagerImpl.getInstance for the scheduler reset, so they keep it. The behaviour stays identical, so the existing tests running in any order are the real check.